The name-parsing code in getVarValue and setVarValue casts values that already have the right type, such as `(int)` on the result of `lastIndexOf`. This adds noise and may draw compiler or lint warnings. We want the casts gone and the behaviour left exactly as it is.

In this class, getVarValue and setVarValue both find the last "(" in the name and store it in idx. They keep the default type "jVar" unless that index is greater than 0. Casting to int does nothing, because `String.lastIndexOf` already returns an int, so the cast is redundant. I am deleting the cast rather than changing the type of idx or rewriting the suffix parsing, because the comparison and the substring logic should stay identical. The edge cases are a "(" at position 0 and no "(" at all, which returns -1. Both keep idx2 as "jVar", and the check idx > 0 does not change.

The same cleanup is going on in other classes that have this accessor pair, where redundant `(String)` casts on remoteName and value are being dropped. The other similar classes probably need a look too. A test should pin down that names like "r.recId(jVar)" still parse the same way, and that names with no suffix or with a leading "(" still use "jVar".